Three timing bugs on the home screen need fixing. If the connection progress run is started while an earlier one is still going, both keep running and push the progress bar forward together. The session clock keeps ticking after the screen is destroyed and keeps writing into a view that no longer exists. When the user comes back to the home page from the success page, the page-time report (code 13) sends an old value instead of how long the user actually stayed on the success page. Progress, clock and reports should all match what really happened.

The progress run is an Observable.intervalRange of 1200 ticks at 50 ms, stored in progressTimer. Each tick can call setConnectionState(1), which raises App.firstInstallFlag, and the bar shows that value. Assigning a new subscription to progressTimer drops the reference to the old one without disposing it. Two live runs then both advance the flag, so the bar moves at double speed. disposeProgressTimer already exists and onDestroy calls it, so I will call it just before creating the new run. Keeping the old run and skipping the new one would be the other option, but a fresh start should reset the timing, so replacing is the right choice.

clockTimer is cleared only in resetConnectionTimer. startClock does nothing while clockTimer is non-null, so if the activity is destroyed during a session, the interval keeps running and updating this screen's text. In onDestroy I will dispose it and set it to null, next to the progress disposal. Setting it to null means a later startClock on a new instance is not blocked. I also need to update the startClock comment so it names both places that clear the clock.

In the branch for returning to the home page, case 5, code 13 is sent with pausPageTime. That value is probably left over from an earlier measurement, such as a pause. resumePageTime there probably marks when the success page came up, so I will compute the time fresh as now in seconds minus resumePageTime, then restart the page timer as before.

Tests should check three things. Starting the progress run twice leaves only one run advancing firstInstallFlag. Destroying the activity disposes the clock. Case 5 reports the seconds actually spent on the success page.